When two callers add an item with the same name to the JDBC registry store at the same time, both can pass the duplicate-name check, and then both write. The store should always reject the second add of a name with the "already exists" error, even under concurrent use.

Right now addItem calls isInStore(name) and, if that returns false, goes on to insert. That check-then-act has no coordination. Two threads adding the same name on one store instance can both see "not present" before either inserts, and the promise in the comment that a duplicate fails before anything is written breaks. addItemFromLocal reads a local resource into a byte buffer and presumably ends up storing it, so it has the same race and needs the same guard.

The simplest fix is to make both methods synchronized on the store instance. The check and the insert then run as one unit with respect to other adds. A unique constraint in the database would also cover other processes, but that means changes outside this class. Instance locking only protects callers that share one instance, so other add or remove paths may need a look for the same gap. I'll update the comment to say why. A test should start several threads adding the same name at once and assert that exactly one succeeds and the rest get RegistryException.